When the push server drops the connection and is still down, the client's reconnect attempts fail, and after a failure it apparently stops trying, so it never gets back online when the server returns. Failed reconnects should keep being retried, with a growing delay, until the server is reachable again and the client is writing.

Today, after a logged-in connection closes, the client schedules a reconnect. The new test pins down the case where that attempt cannot connect because nothing is listening on the port. The likely cause is that the failure path in the connection code ends the attempt without scheduling another, or leaves state such as the logged-in or writing flags so that nothing re-arms. I need to check that code. The fix I want is for the connect-failure path to go through the same backoff that a dropped connection uses, growing PushConfig.reconnectDelay each time, rather than a separate retry loop that ignores the existing delay.

The test logs in against a local ServerSocket, closes it, and waits until PushConfig.reconnectDelay is at least 301, which shows at least one failed attempt pushed the backoff up. It then rebinds the same port with reuse-address, accepts within a 10-second timeout, and expects writing again. The backoff must stay small enough in tests for the retry to land inside that window.